When an activity has an age limit, users whose age equals the activity's minimum or maximum age are wrongly told "参与年龄与活动要求年龄不匹配" and cannot join. The stated minimum and maximum should both count as allowed ages, so users at those boundaries can sign up.

In FjjDetailWebActivity, when isAgeLimit is YES, two places compare userAge against joinMinAge and joinMaxAge using strict less-than on both sides. Any age that equals either bound fails the check, and the mismatch message is appended to infor. An activity listed as ages 18 to 60 therefore turns away an 18-year-old and a 60-year-old. Organizers and users read those bounds as inclusive, so the fix is to make both comparisons less-than-or-equal. Setting only one side inclusive would leave the same bug at the other bound.

FjjDetailWeb2Activity has the same check in two places, and it must change in the same way or the two screens will disagree. Other copies may exist elsewhere and still need a search. A test should cover userAge equal to minAge, equal to maxAge, and one year outside each bound, plus the case where minAge equals maxAge.